User-facing messages across the app, such as the "请选择要发货商品" prompt when confirming a shipment with nothing selected, are shown through an oddly named helper `c1.b`. Readers cannot tell what it does. These calls should use the library's clearly named short-toast utility so the code reads plainly and stays consistent.

In `BeMailedOrdersFragment`, the confirm click handler checks `mSelectGoods.isNullOrEmpty()`. When it is empty, it calls `c1.b("请选择要发货商品")` and returns early. The name `c1` is unclear. From how it is used everywhere (a single message, shown, then the flow continues or returns), it is probably a short toast. Blankj's utilcode already provides `ToastUtils.showShort` for that. I swap the import and the call. The message text and the early return stay the same.

The same `c1.b` pattern appears in many other places: observers, activities, upload callbacks, and Java classes such as the video controller. Each needs its import and call switched so that no file references `c1` anymore. Some callers pass a nullable `msg`, so I still need to check how `showShort` handles a null String. The existing `isNullOrEmpty` guards remain. A test should confirm that pressing confirm with no selected goods shows the toast and submits nothing.